The dictionary query helper is hard to read because its names say nothing. The constructor takes a parameter called context2, the open-helper callbacks take sQLiteDatabase, i and i2, and the query methods build their SQL in locals named tst and mQuery. Anyone tracing a lookup bug has to work out what each one holds. I want these names to describe their contents: the context, the database handle, the old and new schema versions, the LIKE pattern and the SQL text. Queries, results and log output must stay exactly as they are.

Today this helper takes a Context called context2, stores it, builds a DictionaryOpenHelper from it, and opens a writable database straight away. The nested open helper overrides onCreate and onUpgrade with empty bodies. Their parameters are named sQLiteDatabase, i and i2, so nothing says which int is the old version and which is the new one. The English prefix search and searchArabicPrefix strip apostrophes and append "%" through NativeAdHelper.concatTwo into a local called tst. They then splice tst into both the LIKE and the NOT LIKE ' ...' clauses. findByEnglish, findByArabic and findEnglishLike put their statement into a local called mQuery and pass it to rawQuery.

Nothing here misbehaves. The problem is only readability. The "2" suffix on context2 suggests there is a second context to keep apart, but there is only one. tst reads like a typo for "test". mQuery carries a member-style prefix although it is a local. The fix is to rename everything so the code says what it means. context2 becomes context. The callback parameters become db, oldVersion and newVersion, which match the SQLiteOpenHelper signature. tst becomes pattern, because it is the LIKE pattern. mQuery becomes sql.

I considered going further in the same pass. I could reshape how the statements are put together or tidy the odd string concatenations such as "eng"+" LIKE '". I decided against it, because any change to the SQL text risks changing which rows come back or how they are ordered. This pass is about names only. Keeping it free of behaviour changes means it can be reviewed by reading and nobody has to re-check query semantics.

Some details need care. The constructor assigns this.context = context. Once the parameter shares the field's name, the this. prefix is what keeps the assignment pointing at the field. The same does not hold for this.helper, since no parameter shares its name, and the DictionaryOpenHelper constructor call simply receives the renamed parameter. Renaming the onCreate and onUpgrade parameters to db inside the nested class hides the outer db field within those methods. Both bodies are empty, so that has no effect. Later code added there would need to remember it. The Log.e call in findByEnglish still prints the label "getEngMean: mQuery =". I will keep that wording so log output stays identical and only the variable behind it changes.

The same clean-up belongs in the neighbouring classes so the naming stays consistent. In DictionaryDatabaseHelper, context2 becomes context. The local word_default becomes defaultWord, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The callback parameters get the same names used here, and myInput/myOutput in copyFromAssets become input/output. In HistoryItem.hashCode the temporary i becomes inputHash. In HistoryInsertCoroutine the obj parameters of create and invokeSuspend become value and result. Nothing outside these files should break, since Java callers never see parameter or local names. I should still build the whole project to confirm it.

A test should pin down that results do not change. For a fixed dictionary database, the English prefix search and searchArabicPrefix should return the same serial values in the same order for a few inputs. That includes inputs containing an apostrophe, since "it's" must still match as "its". findByEnglish should keep its case-insensitive match on ASCII letters. findEnglishLike should still behave as an exact match when the input carries no wildcard.